Stored preference values such as the session id, user id, push on/off state and location are read and cleared through accessors with an unclear "2" suffix (getString2, clear2) in the browser activity, the "mine" screen, the home fragment and elsewhere. Having two similarly named families of accessors on PreferencesHelper is confusing and makes it easy to read a value through one while another part of the app uses the other. All callers should use the plain getString and clear accessors. Login state, push toggling, logout and the session cookie must keep working exactly as they do now.

In HtmlActivity every preference access goes through the suffixed methods. onCreate reads on_off_push, longitude and latitude. sessionId is read in three places, and each time, if it is not blank, it is set as the "session3=" cookie for AppConstants.BASE_URL. When a URL contains setMobileInfoOpen, on_off_push is read again and compared with "onpush". When a URL contains loginm.html, userimg, userId, sessionId and password are cleared before LoginNewActivity opens. The same pattern runs through MineActivity, HomeFragment and other callers, so the "2" form has become the de facto API even though its name says nothing about how it differs.

The real need is one name per operation. Before switching, I have to confirm that getString/clear and getString2/clear2 work on the same underlying storage and use the same key handling. If they probably do, this is a rename at the call sites. If they do not, moving callers over would silently lose values users already have saved, such as a logged-in session, and that would have to be settled in PreferencesHelper first. I also need getString to return an empty string, not null, for a missing key. The setMobileInfoOpen branch calls on_off_push.equals(...) directly, and the tests compare against "".

I could keep the suffixed methods as thin aliases, or deprecate them and migrate gradually. The trouble is that this leaves the two names side by side, which is the confusion I want gone. Changing every caller to the plain form in one pass is mechanical and leaves a single vocabulary. Whether the suffixed methods are then deleted depends on whether anything else still calls them. I still need to search the whole project for that, because more callers exist beyond the activity, the fragment and the test.

Keys and control flow stay as they are. The same four keys are cleared on loginm.html, the same cookie string is built, and the same on/off comparison runs. So the change in behaviour should be nil as long as the storage really is shared. MineActivity's logout still clears its five keys, including username. HomeFragment's failed-login branch clears the same four keys, and its client_id check moves to the plain getter as well.

BrowserTest has to move to the plain getters too, and it already pins down what matters. After loginm.html is loaded, sessionId and userId read back as "". The uploaded client id is stored under client_id. Turning push off leaves on_off_push equal to "offpush". The login helper waits until sessionId is non-empty. If those pass through getString, reads and clears line up with whatever writes the values.